Three bullet spawner behaviours need fixing. Spread offsets should stay centred on the aimed angle, without the spawner's own rotation being added on top. When a critical-damage impact animation is configured, it should be used, with a random pick when several dash-separated names are given. Destroying all bullets must not first empty a list that may be the level's shared bullet list.

When `angleOffsets` is set, the fire angle currently gets `angleOffsets.next()` plus `rotation` whenever `addSelfRotationToAngleRange` is true. That breaks the promise in the comment that a spread stays centred on the aimed angle. I will add only the offset. Whether rotation is still applied somewhere else for that flag needs a look, and a test should check that a spread's angles centre on the aim. In the impact lookup, the config entry under `critDmgAnim` is only checked for null. When it is present, nothing uses it. I will split it on "-" and pick one with `PlatformService.randomIntBelow(length)`. That way a single name and a list both work, and the null fallback to `critImpactFromConfig` stays as it is.

In `destroyAllBullets`, `activeObjects.clear()` runs before the field is pointed at `CollisionGrid.getInstance().activeBullets`. Clearing mutates the list object in place. If an earlier call already pointed the field at the level's list, the clear empties the level's bullets, and the loop that sends event 611 then reaches no bullet. Dropping the clear keeps the reassignment and the broadcast. The old list object is simply no longer referenced here. A test should call `destroyAllBullets` twice and check that every level bullet still gets the event the second time.